The database helper still names its count and delete methods after "lugares" (places), even though the app stores "entidades" (products or entities) in an "entidades" table. This naming is misleading for anyone reading or calling it. The methods and their local variables should be named after entities, and every caller and test should use those names, with no change in behaviour.

In PrincipalActivity, verListas, buscar and eliminarTodo each call mBD.dameNumeroLugares() and show the SinDatos toast when it returns 0. That method only returns the cursor count over the "entidades" rows. The "Lugares" name is probably left over from an earlier app, and it clashes with Entidad, dameListaEntidades and the table name. I'm renaming the count method to dameNumeroEntidades and eliminaLugar to eliminaEntidad. Inside GestorBaseDatos I'm also renaming the listaLugares and numerolugares locals and the mActividadesSQL helper variable. Keeping the old names as deprecated aliases isn't worth it, since the callers are few and all inside the app.

Behaviour must not change: the empty check stays == 0, and the delete still binds the id to "_id=?". The callers that need updating are the three checks here, the delete in MuestraEntidad, and the assertions in GestorBaseDatosTest and EntidadTest. Other references to the old names still need a search. The existing tests already pin the counts and the toast-on-empty paths, so they only need the new names.